When the user picks the plain format button in the decorate-message dialog, the chosen message should go back to the screen that opened the dialog under the "format" key, and the dialog should close. Today the handler works through unclear helper names and an odd argument order, so it is hard to tell which back-stack entry receives the value or how the dialog is closed. I want this handler, like its sibling row-click handler, to use the standard navigation and dialog calls. The result should reliably reach the caller, and the code should be readable and maintainable.

Right now both branches of `DecorateFormatClickListener.onClick`, case 0 and the default, do the same thing. They check `this$0` with `Checks.checkNotNullParameter`. They get a `BackStackEntry` through `com.bumptech.glide.c_2.z(dialog).getBackStackEntry()` and pull a `p1_2` from `savedStateHandle()`. They call `c(message, "format")` on it, and then they call `dismissWith(false, false)`. It is unclear which entry `getBackStackEntry()` returns, and the variable is named `currentBackStackEntry`. A result meant for the opener has to land in the previous entry's saved state, because that is where the opening fragment observes it. The value-first argument order of `c` also reads backwards next to a key/value setter.

I'll use the standard API directly: `NavHostFragment.findNavController(dialog).getPreviousBackStackEntry()`, then `getSavedStateHandle()`, then `set("format", message)`, then `dismiss()`. The null check becomes `Intrinsics.checkNotNullParameter`. I'm keeping the local name `currentBackStackEntry` even though it now holds the previous entry. I could have kept the helper layer and only fixed the entry it looks up, but the other files in this area are moving to the same AndroidX and Kotlin types. Those are `DecorateFormatItemClickListener`, the dialog itself (now built on `NavArgsLazy` and `FormatsDialogBinding`), and the edit screen's listener. Staying on the helpers would leave this one file out of step.

The behaviour around the edges should stay as it is. If there is no previous entry, or its handle is null, nothing is handed back but the dialog still closes. The message comes straight from `DecorateMessageDialogArgs` through `viewModel.getValue()`, so it may be null and is passed on as received. Both branches stay identical. I'm not collapsing them, to keep the switch shape the rest of the code expects. The row-click listener gets the same treatment: it still throws through `throwUninitializedPropertyAccessException("formats")` when `formats` is unset, and it still sends `formats.get(i)` for row i. Whether the opening screens read "format" from their own saved state handle probably needs a look, so the hand-off actually connects.

A test should open the dialog from a host destination and tap the button. It should then assert that the host entry's saved state handle holds the args message under "format" and that the dialog is gone. A second case should open the dialog with no previous entry and check that it still dismisses without error. For the row handler, a click on position 2 should deliver `formats.get(2)`.